The UI tests press buttons by calling the click handler directly. That fires even when a real user could not press the control, for example when it is hidden or not yet laid out. Such tests can pass for screens that are broken in use. Every tap in the newsfeed test, and in the sibling tests, should behave like a real user's tap and fail when the control cannot be pressed. Separately, the staff sign-in-and-open-home sequence is copied into this test. It should come from one shared place so the staff flow stays the same in every test.

Today the newsfeed test drives the UI with `performClick()` in several places: the comment link on a timeline row, the send button in `PostDetailActivity`, the options icon that opens a post's popup menu, and the positive button of the delete dialog. `performClick()` invokes the listener without asking whether the view is shown, enabled or attached. So it can "press" something a person could never reach, and a regression in visibility or layout would slip through. The same pattern repeats in the notifications, roll and post-extras tests, so I want one tap helper on `AppTestSupport` and every call routed through it.

The helper should first check that the view is something a user could actually press, then click it. Putting that in one place beats adding visibility assertions before every `performClick()`. Scattered assertions would be easy to forget, and the check would drift between tests. A probable side effect is that some tests now need to wait for a control to become visible before tapping it. The roll test is the likely case: the revert button appears only after the not-attending action settles, so it needs an `idleUntil` on `isShown()` before the tap. I expect similar timing gaps elsewhere, and the fix is to wait, not to loosen the helper.

The popup menu item is still chosen through `ShadowPopupMenu` and its click listener. A menu item is not a view in the hierarchy, so that path stays as it is. Text entry through `setText` on the `EditText` also stays. Dialog buttons found via `ShadowDialog.getLatestDialog()` do go through the helper. They are real views, and checking them is the point.

The staff half of `parentDeletesOthersPostNotAllowedButStaffCan`-style flows currently logs in as staff on `AuthActivity`, calls `NavigatorHolder.Navigator.openMain`, then launches `MainActivity` from the next started intent. That sequence belongs in one shared helper. Since the posts tests already work from the staff side, a static `staffHome()` on `PostsTest` fits. `PostsTest.row` already serves as a shared helper across tests, so this follows the existing habit. Once the test uses `staffHome()`, the `NavigatorHolder` and `MainActivity` imports are no longer needed here.

The tests should pin down the same outcomes as before, now through user-reachable taps. A comment posted from the detail screen shows up as the single row in its list. The parent's menu hides delete. A staff delete confirmed in the dialog removes `m1` from the store and leaves one item in the timeline. If any of these now time out, the likely cause is a control that was never really tappable, and that is worth investigating before anything else.